The test Javadoc comments point at "jobs" from an issue ("jobs 5 and 7 of issue 5", "Job 5:", "Job 7:"). Anyone reading the tests without that tracker context finds these labels meaningless. The comments should describe only the behaviour each test checks, so they stay clear and correct no matter where the work was first planned.

The class comment on ProFeaturesTest says it covers search and pins "(jobs 5 and 7 of issue 5)" behind the pro check. The comment on the search test starts with "Job 5:" and the one on the pin test starts with "Job 7:". The behavioural text after those labels is accurate. The labels only make sense to someone who has the original issue's numbering. Sibling test classes carry the same kind of labels: BrowseJobsTest has "Jobs 1 to 4 and 9", ProFeatureDialogTest has "Job 6", and SettingsScreenTest has "Job 8". LineReaderTest refers to "the first commit's" LineReader. I'm clearing all of these together so no stray reference is left behind.

The fix is purely editorial. I drop the prefixes and the parenthetical, and capitalise the first word of what remains. I keep every description of behaviour word for word, because those describe what the assertions check. I'm not renaming BrowseJobsTest, since that would touch more than comments and the name still reads sensibly on its own. Nothing executable changes, so no new test is needed. It's enough that the suite still compiles and runs as before.